On the booster screen the luck count is read with a key built from the volume id before that id has been loaded. It can therefore come from the wrong volume's key. A fresh volume's default life also differs from the other stats. In addition, the bullet reward labels its stat "Ammo", while everywhere else it is "Bullets". The luck count should match the selected volume, defaults should be consistent, and the label should stay the same.

In loadStats, luckAvailable is read from "iLuckAvailable" + currentVolume before currentVolume is set from preferences. The comment right after that read says every per-volume key read after that line uses the resolved volume id, and the luck read comes before it. On the first load the key probably uses whatever currentVolume held at field initialisation, possibly null. Later reloads would use the previous volume's id. The fix is to move the luck read below the currentVolume assignment. I'm not adding a separate lookup, because every other per-volume read already follows that ordering. I'm also changing the default for savedLife from 8 to 10 so it matches sanity, manna and favor, which default to 10. Whether 10 is the intended starting life in other screens still needs a look.

In the bullets reward branch the label is set to "Ammo: " + bullets, but the existing comment notes that the undo path and refreshStatLabels use "Bullets". I'll build it from rewardName, as that branch only runs when rewardName equalsIgnoreCase "Bullets". Note that this uses rewardName's own casing. A test should store a currentVolume and a volume-specific luck value, then check that loadStats picks that value up. It should also check that claiming a bullet reward shows "Bullets: n".